When the login screen is rotated and the user then logs in while the server is down, the network error is supposed to appear as a single dialog on the screen that is now visible. It should not be raised again through the discarded screen. A stale duplicate dialog like that confuses users.

Today LoginActivity registers listeners on viewModel's events (onNetworkError, onBadLoginError, onSuccessfulLogin, onUndefinedDefaultWarehouseError, requestSelectWarehouse, onOpenSettingsRequest), and I see nothing that unregisters them when the activity is destroyed. Since the view model probably outlives a configuration change, a recreated activity adds a second set of listeners and the destroyed one keeps its set. A network error then fires both, so the dead activity tries to show a dialog too. The fix is an onDestroy that removes each of those six listeners before calling super. I am pairing it with destruction rather than onStop, because the barcode receiver is already handled in onStop and the view-model listeners are probably attached at creation.

The existing network-error test in LoginTest only drives the original activity. I'll recreate it through the Robolectric ActivityController, which I pull from the shadow by reflection. I'll type and click on the recreated instance, and assert that exactly one dialog was shown and that no activity was started.